The WeChat registration receiver registers the app under the placeholder id "YOUR_WX_APP_ID". The payment flow uses a real app id, so registration and payment disagree. Registration should use the same configured WeChat app id as the rest of the app.

Right now AppRegister.onReceive calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and then calls registerApp with the same literal. The comment above those calls warns that the id must match, and it does here, but both copies are a placeholder. The registration broadcast therefore carries appid=YOUR_WX_APP_ID. The order JSON built for payment carries a real id such as wx0a1b2c3d4e5f6a7b, so WeChat would see a different app at registration time than at payment time. Fixing the literal in place would still leave the id duplicated across files, and they could drift apart again.

I'll read both the createWXAPI and registerApp arguments from the shared Constant.APP_ID in the util package. That keeps the two calls in agreement with each other and with the payment code. The payment side and other WeChat callers probably also need to point at Constant.APP_ID; I still need to check that.

The tests should assert against the constant rather than a hard-coded id. The registration test should expect the broadcast extra _mmessage_content to equal "weixin://registerapp?appid=" plus Constant.APP_ID, with the package extra still com.ixritix.ownerapp. The payment test should expect the order's appid to be Constant.APP_ID.